Activities currently reach the shared per-activity setup, such as orientation, through different helper names, so it is unclear which one is canonical, and some calls may not even match what the utility class offers. Every activity should use one consistently named setup entry point. Code also needs a simple way to tell whether the device is a tablet, and the time types should come from the standard java.time package.

In AppUtils the per-activity setup lives in applyOrientation, which works out shouldBeLandscape from the large_layout boolean resource, alwaysTrue() and the activity type, so it always comes out true. The callers do not agree on a name: MainActivity and PeriodicRecordingSettingsActivity call prepareActivity, and LoginActivity calls applyActivitySettings. I rename the method to setupActivity because it is meant to grow beyond orientation, and I point every onCreate at that one name. I am not keeping aliases for the old names, since that would preserve the inconsistency. Other activities probably call one of the older names too, so I need to search the whole project and update every call site until it compiles cleanly.

I am adding isTablet, which checks smallestScreenWidthDp from Resources.getSystem() against 600. I read it from the system configuration so it needs no Context. It does not replace the large_layout resource inside the orientation logic, which stays as it is. I am also switching the j$.time imports for LocalDateTime and DateTimeFormatter to java.time. That depends on the project's minSdk or desugaring setup, so I still need to check it. A test should confirm isTablet is false just below 600 and true at 600, and that each renamed caller still gets the same orientation as before.